On the match index/stat screen, several things go wrong when more than one instance is alive or when the user changes tabs quickly. A newly opened screen starts on whichever index tab any earlier screen last used, not the first tab. A second screen can overwrite the match id and sport used by the first, so the first loads the wrong match. A tab tapped while a load is running is ignored and never fetched. A tab with no data keeps showing the previous tab's rows. Each screen should open on the first tab and always show its own, current data.

Today `nowIndex`, `mId` and, probably, `sport_id` live in the companion object, so every instance of the fragment shares them. `initialize` writes `mId` from the arguments but never touches `nowIndex`, so a fresh instance inherits the last tab chosen anywhere. `initData` builds its request straight from those shared values, so if another instance initializes in between, the request uses that instance's match. The `isLoading` guard returns early while a request is pending, so a tab chosen in that window is lost. On an empty response, `mList` is cleared but never handed to `mAdapter`, so stale rows stay on screen.

I don't want to move the companion fields outright, because other code, the adapter or event handlers for example, probably reads `nowIndex` or `mId` from there. That still needs a check. Instead I'll keep them and give each instance private copies of the match id and sport id, taken in `initialize`, and use those copies for the request. `initialize` will also reset `nowIndex` to the first entry of `mTabListIndex`. I'll update the companion comment to say this.

For the dropped tab switch, I could remove the `isLoading` guard or try to cancel the pending call. But overlapping calls could finish out of order and mix blocks in `mList`, and I'm not sure `requestNet` supports cancelling. So I'll note which index the request was sent with. When it finishes, on success or on error, I'll call `initData` again if `nowIndex` has moved on. The call starts only once `isLoading` is false, so it isn't blocked, and it repeats only while the index keeps changing. The result blocks are tagged with that captured index rather than whatever `nowIndex` is when the response arrives. For the empty case, I'll pass the cleared `mList` to `replaceData` so the adapter empties.

A test should check four things. A second instance opens on the first tab. Two instances with different ids each request their own match. Switching tabs during a pending load ends with the last chosen tab's data showing, tagged with that tab's index, and this also holds after a failed request. An empty response leaves the adapter with no rows.